On the order confirmation screen, if I pick a different voucher, switch vouchers off, and then switch them back on, the price uses the first voucher while the list still marks the one I picked before. The marked voucher and the applied discount should always agree.

When boolmessage is true, the switch's click handler applies the voucher at index 0: it takes voucherId from FlowersDataPersistence.mVouchersBean's first entry and shows mlistview. It never touches the selection index that MyApplication stores through setConfirmation_vouchers. That index is reset to 0 in onCreate, so the very first tap is consistent. After the user taps a list item, the index moves, for example to 1. When the switch is turned off and on again, the total uses voucher 0 but the list adapter still marks item 1. The fix is to call setConfirmation_vouchers(0) in the same branch that reads get(0).

I considered reapplying the last-picked voucher instead, but the code and the comment treat index 0 as what turning the switch on means, so I keep that. Reaching get(0) still needs a non-empty list, which is why the row only shows when vouchers exist. A test should use two vouchers: switch on, pick the second, switch off, switch on, then check that the total matches the first voucher and that only row 0's img is visible.